The quit dialog's method names and parameter names don't match what the code does. The public `dismissDialog()` actually shows the dialog, pauses media and reports result 1. The game button's click handler is named as a "close" action, but it opens the dialog. The button-building methods take parameters named `dx_level`, `dy_level`, `dx_exit` and `dy_exit`, even though they are a view id and a background resource. Callers should be able to read intent from the names, so the public method should become `showDialog()` with its behaviour unchanged.

Today `dismissDialog()` calls `show()`, pauses through `MediaController.of(context).pause()`, and then calls `notifyListener(1, false)`. `onCloseAction()` only forwards to it, and `addGameButton` wires that handler as the game button's click. Nothing here dismisses or closes anything, so the names are simply wrong. The parameters are unclear in the same way. In `addGameButton`, `dx_level` is the id handed to `ViewHelper.create` and `dy_level` goes to `setBackgroundResource`. In `addButtons`, `dx_exit` and `dy_exit` play the same roles for the exit button, which is wired to `onQuitAction`.

I could instead make `dismissDialog()` really dismiss the dialog. That would silently change what the game button does and break every caller that relies on it bringing the dialog up. So I am renaming only. The method becomes `showDialog()`, the handler becomes `onOpenAction()`, and the parameters become `gameId`, `gameBackground`, `exitId` and `exitBackground`. The bodies stay as they are, including the `runIf(AdsManager.proUser, this::onRestartAction)` chain and the order of show, pause and notify. The `ResultListener` doc comment names the method that sends code 1, so it has to follow the rename.

Renaming the parameters is invisible to Java callers, because arguments are positional. `showDialog()` is public, though, so every external call to `dismissDialog()` elsewhere in the project needs updating. I still have to search for those call sites. Because the old name disappears completely, any call I miss will fail to compile rather than misbehave. A test should check that clicking the game button shows the dialog, pauses media and delivers result 1 with `false`. It should also check that the exit button still routes to `onQuitAction`, so the rename is shown to preserve behaviour.